The portal's in-app WebView turns on browser local storage, so portal pages can keep data on the device between visits. The app should load the portal without that stored data, while login and normal page use keep working. The splash screen behaviour stays as it is.

Today `WebViewScreen` builds a `WebView` inside `AndroidView` with JavaScript turned on, DOM storage turned on through `settings.domStorageEnabled = true`, a plain `WebViewClient`, and then loads `url`. DOM storage lets portal pages write to localStorage and sessionStorage, and that data probably stays on the device after the screen closes. The fix is to stop turning DOM storage on and leave JavaScript as it is. I prefer this to clearing storage on exit, because clearing depends on the screen closing cleanly, while never enabling storage does not. While I am in the file I will fold the `SplashScreen` `LaunchedEffect` onto one line. That is only formatting, and it still waits 2000 ms before calling `onTimeout`.

The risk is that portal scripts depend on localStorage, for example for the login state that drives `onLoginSuccess`. Whatever code in other places detects login still needs a look so that it does not rely on stored values. A test should build the screen and check that `domStorageEnabled` is false and `javaScriptEnabled` is true. A manual login against `portalUrl()` should confirm the flow still completes.